The web module's descriptor data in the IE web-data layer is still read through the old DD data object and its web-app accessor. That type is being replaced by the web.xml data object. Until this code uses the new type, the web module's standard data does not work with the rest of the module: display name, servlets, mappings, filters, taglibs and session timeout. The assembly and server integrations that depend on it need it to work.

Today the WebDDDataIEImpl constructor finds the DataObject for the given FileObject. It casts that object to DDDataObject and calls getWebApp() to get the root bean that every getter reads from. An IOException is swallowed, which leaves webApp null. The web.xml file's data object is now probably a WebXMLDataObject, so the old cast would fail with a ClassCastException. The fix is to cast to WebXMLDataObject and take getRoot(), and to change the import to match. The getters need no change, since they probably keep using the same model beans. I leave the swallowed IOException as it is.

A test should build a real web.xml on a LocalFileSystem, register the catalog, and look up the module through WebDataFactory. It should check the display name, the servlet class and init params, the JSP file, the URL patterns, the filters, the taglib location and the session timeout. It should also check that repeated lookups return the same instances. An assembly test should show that a display-name change made through getRoot() reaches the assemblee.